The generated-style list fragments (this status activity list fragment, the exam list page, the track lesson list, the tree list and others) implement and extend types with unclear single-letter names such as i.a.a.c.c_2 and i.a.a.b.d_2. Their view lookup, listener callback and builder method are all called a(...). This is hard to read and maintain, and it does not line up with the AndroidAnnotations runtime API the project depends on. The fragments should use that library's real interfaces and builder base class, with callers finishing builders with build(). Behaviour must stay exactly the same.

Right now StatusActivityListFragment implements three interfaces whose names I can't interpret: i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2. It keeps an injector of type i.a.a.c.c_2. The lifecycle flow still makes sense. In onCreate, a static a(injector) swaps in this fragment's notifier and returns the previous one. injectDependencies registers the fragment as a listener and reads arguments. super.onCreate runs, then the previous notifier goes back. In onViewCreated, injector.a(this) fires the callback a(hasViews). That callback looks up R.id.recycler through hasViews.a(id), assigns recyclerView and calls initViews. The Builder extends i.a.a.b.d_2, writes into an inherited bundle called a, and produces the fragment from a().

Every one of these maps directly onto the AndroidAnnotations API. The static swap is OnViewChangedNotifier.replaceNotifier, and registration is registerOnViewChangedListener. The instance notify is notifyViewChanged. The view lookup is HasViews.internalFindViewById, the callback is OnViewChangedListener.onViewChanged, and the builder base is FragmentBuilder, with its args bundle and build(). The first interface pairs with the components map, so it corresponds to BeanHolder. I'll switch to those types and names and leave the logic alone. That means keeping the order that matters: replace the notifier, register, read arguments, call super.onCreate, restore the notifier. recyclerView also has to be set before initViews, as the existing comment says. I could keep the odd names and only add comments, but that still leaves the code unreadable and separate from the library the project already uses. The library types are the better choice.

BeanHolder needs getBean and putBean. I'll back them with the existing components map and cast on the way out, the same way the other fragments use their instanceCache or componentCache. The casts on internalFindViewById and getBean stay unchecked, as before. internalFindViewById must still return null when rootView is null, which happens before onCreateView and after onDestroyView.

The same conversion has to happen in every fragment that uses these types: ExamListPageFragment, TrackLessonFragment, TreeListFragment and any others. Each one also needs the library imports. Callers that finish a builder with a() now have to call build(), so I'll search the project for those call sites. I also need to confirm that the androidannotations api artifact is on the classpath in a version that provides these exact signatures. Once nothing references the i.a.a.* types any more, they can probably be deleted, but I'll check for other users first.

A test should pin down a few things. First, builder().withSubjectId(...).withListStatus(...).build() returns a StatusActivityListFragment whose arguments contain the subjectId int and the listStatus string. Second, after the view is created, recyclerView is non-null and initViews has run. Third, internalFindViewById returns null before a view exists. Last, putBean followed by getBean returns the same instance.